A new workout converter, which builds SDK workouts to upload, needs to read each recorded sample's values from TimeSeries: elapsed time, distance, speed, heart rate, cadences, power, steps and position. Today TimeSeries does not expose these per-sample fields, so no upload payload can be built from them.

TimeSeries holds boxed fields for a sample: timeSinceStart as a Long, distance, speed, power, latitude, longitude and altitude as Doubles, and heartRate, cyclingCadence, strideCadence and steps as Integers. Outside code only reaches them through helpers such as the one that gathers the located samples with their times. The WorkoutConverter in the pending package takes a List of TimeSeries and has to write them into the SDK workout's time_series JSON. So it needs each field one at a time.

I am adding plain getters that return the boxed types as they are. A null then still means "not recorded", and the converter can skip that channel instead of writing zeros. Making the fields public would also work, but that lets any caller change them. Adding more aggregate helpers would push the SDK's JSON layout into this class. Nothing else in the class changes. Tests should check that the converter leaves out null channels and writes the sample values it reads from these getters.